The angle converter gives wrong answers. When the source unit is minute, second, quadrant, sextant, right angle, gon, grad, mil, sign, turn, revolution or circle, the entered number is treated as if it were already in degrees, so the unit is effectively ignored. Some target units are also wrong: converting to right angle multiplies where it should divide, and grad, gon and mil use rounded factors that leave small errors (90° comes out near 99.99999 grad). Every angle pair should convert correctly in both directions. The null and equality helpers should also come from the standard Kotlin runtime, matching the other converters.

The method first rejects null unit strings. It then parses the input with Double.parseDouble and runs only when UNIT_TYPE matches the Angle string resource. The intended design is a two-step pivot: bring the input to degrees, then divide or multiply to reach the target unit. The first step is broken. In the switch on initial_unit.hashCode(), nearly every case computes String.valueOf of some expression and discards the result. The existing comment already says only the Radian branch changes the value. So for most source units valueFrom reaches the output stage still holding the raw number.

Several of those discarded expressions are also wrong, so wiring them up unchanged would not help. Quadrant uses 360 where a quadrant is 90 degrees. Gon and Grad divide by 0.9 where one grad is 0.9 degrees. Sign divides by 30 where a sign is 30 degrees. Minute and Second use truncated reciprocals. I will rewrite each case as an in-place update of valueFrom to degrees: divide by 60 and 3600, and multiply by 90, 60, 90, 0.9, 0.05625, 0.9, 30 and 360 for the remaining units. The Minute case checks equals("Minute") twice; that is harmless, and I will give both arms the same update. The Radian case I leave alone.

On the output side, most targets already divide by their size in degrees, and I want every target to follow that rule. Right angle multiplies by 90, which is inverted. Grad, Gon and Mil multiply by rounded reciprocals (1.111111, 1.1111111111, 17.777778). I will switch those three to divide by 0.9, 0.9 and 0.05625. Then the same constant serves both directions, and the comments about rounding errors no longer apply, so they go. I prefer this to adding more digits to the reciprocals, because a longer reciprocal is still an approximation and still differs from the input-side factor.

The other part is the helper class. The code calls Intrinsics.f and Intrinsics.a from a package whose naming is unclear. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. checkNotNullParameter takes the value as well as the name, so it probably throws on its own before the following throw null. I keep that statement because it costs nothing and keeps the control flow obvious to the compiler. The sibling converters (current, enzyme, pressure and probably others) need the same import and call swap. Most of them also carry their own factor fixes, so I will check each class rather than assume this file is the only one affected.

Behaviour that stays the same: a UNIT_TYPE that is not Angle still skips conversion. Degree input still passes through untouched. Non-numeric text still throws from parseDouble before any unit logic runs. Null unit strings still end in an exception. The Radian case and the other output cases I leave unchanged, and I will read them once more for the same inverted-direction mistake.

Tests should cover both directions for each unit. Examples: 60 minutes to 1 degree, 3600 seconds to 1 degree, 1 quadrant to 90 degrees, 1 sign to 30 degrees, 90 degrees to 1 right angle, 100 grad to 90 degrees, and 90 degrees to 100 grad and to 1600 mil. A round trip from a unit to degrees and back should return the input. Comparisons should parse the returned string and allow a small tolerance, because dividing by 0.9 or 0.05625 need not give an exactly round double. Another case should confirm that a non-Angle UNIT_TYPE still returns "0.0".